The pincode suggestion listener in the delivery screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers can't tell which argument is the adapter view or the position. That makes the lookup logic harder to follow. It should read clearly, with behaviour unchanged.

Right now onItemClick in DeliveryFragment takes arg0, arg1, arg2 and arg3. It reads the chosen pincode with arg0.getItemAtPosition(arg2). It then queries AppPreferences.helper.queryDeliveryByPincode with that pincode and fills in the landmark and delivery price when a row comes back. The comment above the lookup already explains that the pincode comes from the suggestion, but the call itself reads as noise. I'm renaming the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener, and updating the single use to parent.getItemAtPosition(position).

This is purely a rename. The cursor handling, the no-row toast path and the adapter setup stay as they are. I'm not restructuring the query, even though the cursor.moveToFirst() after the check is redundant, so the scope stays a naming cleanup like the ones in the other fragments. No behaviour changes, so there is nothing new to test. At most I'd confirm the screen still compiles and that picking a suggestion still fills the delivery fields.